Live channel rows in the channel list do not reliably show channel logos, and the image request code is hard to follow. Each row should load the channel's own logo, scaled to fit, with the no_image drawable while loading and on failure, cached fully, at high priority.

Today LiveAdapter builds its RequestOptions from calls named h(), R() and g(), plus DiskCacheStrategy.a. It is unclear what these do. The comment and the no_image arguments suggest fit-center scaling, a placeholder and an error drawable. I'll use Glide's named calls: fitCenter(), placeholder(), error() and DiskCacheStrategy.ALL, and keep Priority.HIGH. The logo URL currently comes from channel.getImageUrl(). For live channels the logo is probably the stream icon, so I'll load getStreamIcon() instead. That still needs a check against the channel model.

The same unclear chain appears in MovieAdapter, SeriesAdapter and VodVlcActivity, so those get the same readable calls. The two adapters also switch their click position from k() to getAdapterPosition(). In LiveAdapter the try/catch that swallows load exceptions stays, so the row text always returns. into() still replaces any earlier load on a recycled row's ImageView. A null or broken icon URL should fall back to no_image. A test should check three things: a valid icon URL is what gets loaded, a missing icon shows no_image, and the row is still returned with its text.